The main screen's UI reads transfers and peers using field names and derived values the app state model does not provide: direction, percent, status text, address, and whether a peer accepts folders. The screen should compile and show these values without disturbing the code that already fills the model.

Today the transfer data class in AppState only holds raw fields: incoming, label, sent, total, done, error, cancelled. Peer holds id, name, host, port, os. The main screen probably expects names such as dir, name, bytes, pct, msg, stableId, addr, ip, net and acceptsMount. I could rename the constructor fields, but the sender and receiver code build these classes, so renaming would spread the change. Instead I add read-only computed getters in class bodies. Because they sit outside the constructor, equals, hashCode and copy stay as they are.

The edge cases are mainly in pct. When total is above zero, I compute sent*100/total and clamp it to 0–100. When total is zero, pct is 100 if done and 0 otherwise. For msg, error takes precedence, then cancelled ("отменено"), then done ("готово"), and otherwise it is empty. For Peer, net is always null and acceptsMount is always true, since every peer is found over NSD and every receiver takes folders. Tests should pin down pct at total zero, clamping when sent exceeds total, and msg precedence.